In the temporary charge pay screen, the list of unpaid orders is computed only once and kept. After items are added or committed it lags behind the current data, so later actions can work on a stale set of orders. That list should always match the current data.

Right now getTempUnpayListEnable builds lstTempUnpay from getTempUnpayList only when the field is still null. The field's doc comment admits the flaw: the cache fills lazily and is rebuilt after the pay screen returns, so it can fall behind mData once items are added or committed. The loop over lstTempUnpay collects a deleteList of orders to remove, and only orders whose OrderStatus is above 0 are deleted on the server. If the list is stale, that logic runs on the wrong orders. It may miss new ones or act on ones that were already committed.

The simplest fix is to stop trusting the cache in this method and rebuild lstTempUnpay from getTempUnpayList on every call. I still keep the field, because the pay-screen return path also uses it. I also update the doc comment so it no longer describes the lag. This call costs a fresh pass over mData each time, which is probably cheap. A test should add or commit an item after a first call and check that the next call reflects mData.